The alert list adapter gets the user's alert configurations through an application accessor whose name suggests an app-version check, not the signed-in user's state. That makes the code misleading to read and easy to misuse. The analytics payloads it builds also rely on a small project-local map helper that we want to retire across the app. The adapter should read alert configurations from the application's user-management accessor, the same one the rest of the app is moving to, and build its tracking maps with the standard Android support-library map. Section grouping, ordering and analytics content must not change.

The adapter reads `alertConfigurations` in two places while it builds sections: in the path near the top that groups rows, and again after the content is grouped, where `sections` is cleared and rebuilt. Both reads go through `AlriRoApplication.getInstance().checkAppVersion()`. Sections follow the map's iteration order. An alert with no rows still gets an empty section, and rows whose alert id is not a key are grouped but never shown. Only the accessor should change, to `getUserManager()`, so that the adapter matches `AnalyticsEvent`, `DealAlertFragment` and `EditAlertActivity`, which switch to the same accessor. I still need to confirm that `getUserManager()` hands back the object that holds `alertConfigurations`, and whether it is the same instance the old accessor returned. If it is a different instance, the ordering or contents could differ.

The two tracking maps move from `ParamMap` to `android.support.v4.util.ArrayMap`. The first is in the unknown-position branch, which logs "Position" through `logError`. The second is in the edit-image click handler, which logs `alertInteraction`=edit and `alertId` through `logEvent` with a raw `(Map)` cast. `ArrayMap` implements `Map`, so both calls and the cast should keep compiling. I could keep `ParamMap` as a thin alias, but the goal is to drop the local helper entirely, and other files are already switching. The leftover `ParamMap` and `EventSubscriber` references elsewhere still need a sweep, and the support library has to be available as a dependency.

One edge case is iteration order. `ArrayMap` orders entries by key hash, not insertion order. That probably does not matter for analytics payloads, but any consumer that serializes these maps in order is worth a check.

Tests should check three things. Sections come from the user manager's configurations in iteration order, including empty sections, and unknown alert ids stay hidden. The edit click logs exactly `alertInteraction` and `alertId`. An out-of-range position logs the error with the position as a string.